Saving a user through DBHelper does not work reliably on a freshly constructed helper, because nothing guarantees the TestUser table exists after construction. Saving right after construction should store the user. After the helper is closed, saving should report failure rather than succeed.

The DBHelper constructor opens the database, and in one branch deletes a temp file and reopens. It never makes sure the TestUser table exists, so save probably runs its insert against a missing table. I could create the table lazily inside save. But the helper already has a createTabel routine, and calling it once at the end of the constructor covers every path, including the reopen branch. Every later caller then sees the table. I still need to confirm that createTabel tolerates an existing table, for example by creating it only if it is absent. Otherwise reopening a database that already exists could throw.

The test should start the activity, take its db, and save "张三", "男", 30. It should then query NAME, SEX and AGES from TestUser directly and check that there is exactly one row holding those values, with the age read as an int. Finally it should close the helper and assert that a second save returns false, so the closed-database path reports failure.